The pending-connection row currently shows a generic feed prompt card, with the entry's toString as text, instead of a proper action. The row should show a cancel button with an accessible description so a user can withdraw a request they have sent.

Right now MoreScreens.noticeCard takes an untyped entry and hands it straight to Screens.promptCard, which renders the entry's toString as clickable text. For a row whose connection request is pending, that shows a meaningless label and gives no clear way to cancel. The other row actions are being moved to take a UserUiModel as well: promptCard shows the display name, connectRow shows the name plus a connect button, and choiceCard shows accept and decline. The pending row should follow the same shape. I will type the parameter as UserUiModel and compose an IconButton with the ic_close drawable and the connection_content_description_cancel_request string, wired to onClick. I will not keep delegating to promptCard, because that would still render a clickable name rather than a cancel action.

The user parameter is not used in the body yet. Keeping it typed keeps the signature in line with the sibling functions. Callers that passed Any? need a look to confirm they now pass a UserUiModel. A test should check that the button shows the cancel description and that tapping it calls onClick exactly once.